The list adapters in our RecyclerView layer are hard to read and maintain. MultiTypeListAdapter's parameters and locals carry names like list, suspendFunction2, suspendFunction22, viewBindingInflater (for what is really the holder binder), i10, from and objG. These names say nothing about their roles, and some are misleading. The sibling SimpleBindingAdapter and the diff callback have the same problem. I want these names to describe what each value is: the view binders, the id and contents comparers, the view type, the position, the default mask. Behaviour must not change at all. The aim is to stop people misreading which comparer does what.

MultiTypeListAdapter takes five values: a list of inflater functions, an id comparer, a holder-binding function, an optional second comparer and an optional view-type resolver. It passes the two comparers to CompareIdDiffCallback and stores the rest. A second constructor takes a mask and a marker. Bit 8 nulls the second comparer and bit 16 nulls the resolver. onCreateViewHolder uses the view type as an index into viewBinders, inflates with attach set to false, and wraps the result in a BindingViewHolder. getItemViewType returns the resolver's Number as an int, or 0 when there is no resolver. onBindViewHolder delegates to bindItem. All of this is sound. The problem is the names.

The names actively mislead. suspendFunction2 and suspendFunction22 hint at coroutines, but these are plain Function2 comparers. The third constructor parameter is called viewBindingInflater, yet it is stored as viewHolderBinder and null-checked under the label "onBindViewHolder". In onCreateViewHolder a local with that same name really is an inflater. The resolver local in getItemViewType is called iViewBindingFactory. The int parameters are all i10, though one is a view type, two are positions and one a bitmask. Someone reading the constructor can't tell which comparer drives which DiffUtil method without opening the callback.

I'll rename in place rather than restructure. Each parameter gets the name of the field it ends up in or the role it plays: viewBinders, compareId, viewHolderBinder, compareContents, itemViewTypeResolver. The defaults constructor gets mask and marker, and the doc comment must say "mask = 24" instead of "i10 = 24" so it matches. In the overrides I'll use viewType and position, and the locals become inflater, binding, resolver, item and viewType. I could also fold the defaults constructor into a single constructor with overloads. But its shape with the marker and mask is probably what callers rely on, so I'll leave it as it is. The Intrinsics labels "onBindViews", "compareId", "onBindViewHolder" and "from(...)" stay unchanged, because they appear in error messages and nothing here calls for changing them.

Edge cases stay exactly where they are, and the comments that describe them stay accurate. A view type at or beyond viewBinders.size() still throws from the list lookup. A resolver that returns a non-Number still throws ClassCastException. With no resolver every item is type 0, so viewBinders needs at least one entry. The mask tests (mask & 8) and (mask & 16) must keep the same bits and operands. Only the variable names in those ternaries change.

The same naming cleanup belongs in the siblings so the vocabulary matches. In CompareIdDiffCallback the field payloadCompareId is wrong: it is used in areContentsTheSame, not for payloads. It becomes compareContents, and the local in areContentsTheSame becomes comparer. The fallback to compareId when it is null stays. SimpleBindingAdapter gets holderBinder and itemViewTypeProvider for its constructor parameters, viewType and position for its override parameters, and the same inflater and binding locals. Its null-to-0 fallback in getItemViewType is kept. All of these are private fields, locals and parameters, so callers should not break. It is still worth a search for reflective or named-argument use from Kotlin call sites, which would care about parameter names.

Tests should pin down that behaviour is unchanged. The defaults constructor with mask 24 should produce an adapter whose contents check falls back to compareId and whose view types are all 0. With mask 0, the supplied contents comparer and resolver should be used. getItemViewType should return the resolver's value. An out-of-range view type in onCreateViewHolder should still throw IndexOutOfBoundsException. For SimpleBindingAdapter, a null from the provider should still map to 0.